The rush-buy round list and the ddq (咚咚抢) round list are two near-copies of the same screen logic. Each one has its own presenter and adapter, and both do the same first load, pull-to-refresh, load-next-page-on-scroll, banner header and tap-to-open-detail handling. They differ only in which endpoint supplies the goods and which banner the header shows. Any fix to paging, empty or error states, or row clicks has to be made twice and can drift between the two. The rush-buy list should behave exactly like the ddq list while keeping its own goods source and banner.

Right now DdqListPresenter builds a RecDdqGoodsListAdapter in prepare() and wires an onScrolled listener. That listener requests page + 1 when scrolling down, nothing is loading, the last visible position reaches the final item, and the adapter's goods count is still below total. request() puts round, page and size (PAGE_SIZE 20) into a map, calls getDdqGoods on the API client, and hands the response to onLoaded. On page 1, onLoaded calls adapter.setData(data.getDdq_banners(), data.getGoods()). RushBuyListPresenter has the same fields, the same listener and the same request flow, but it calls getRushGoods and uses RecRushBuyGoodsListAdapter. The adapters are duplicated in the same way. Each keeps its own goods and banner lists, header count, view types and click-to-detail code.

The only real differences are the call that produces the ResponseGoodsList observable, the adapter class, and which banner list a page supplies. I am pulling the adapter logic into an abstract RecRoundGoodsListAdapter<B>. It owns the goods and banners, headerCount, getItemViewType, addGoods, getGoodsCount and the row click. Subclasses provide banners(page), createHeader and createRow. setData now takes the whole GoodsPage, so the presenter no longer needs to know the banners are called ddq_banners. Each adapter picks its own list. The generic parameter exists only for the banner type, and the presenter holds the adapter as RecRoundGoodsListAdapter<?> because it never touches banners directly.

For the presenter, I keep DdqListPresenter as the concrete base and have RushBuyListPresenter extend it. I prefer this to a third abstract presenter because the ddq list is already the default behaviour and rush-buy only overrides two hooks. createAdapter() returns RecDdqGoodsListAdapter by default. goods(params) returns the getDdqGoods observable. RushBuyListPresenter overrides both and calls super(view) with its RushBuyListView. For that to compile, RushBuyListView has to be assignable to LinearGoodsListView, which still needs a check. view becomes protected so the subclass can reach getHostActivity() in createAdapter. The failure log becomes "round goods failed" so it reads correctly for both lists.

There is one ordering detail. createAdapter() runs inside prepare(), not in the constructor, so view is already set when the override runs. Keeping that ordering avoids calling an overridable method before the subclass is ready. Empty-list handling, the loading flag and the guard against a null RecyclerView in the success and error callbacks stay shared, so both lists now take the same path. I still need to confirm that rush-buy pages fill in their own banner list, and that an empty one just drops the header.

Tests should check four things. The rush-buy presenter requests from the rush endpoint and never the ddq one. Page 1 replaces goods and banners, and later pages append with a correct inserted range after the header. The next page is requested only while getGoodsCount() is below total. Tapping a row opens the goods at adapter position minus the header offset, both with a banner and without one.